When the current room id matches no room, the room state text is painted red on its red background, so the state (for example "Available") cannot be read. The red warning background should stay, but the text on it must be readable. A test should guard this.

In the room state view, a current id with no matching room goes to the branch that sets `_background` to `Colors.Red`, and it also sets `_title` to `Colors.Red`. The label is then red on red, so the state text is still there but cannot be seen. The fix is to keep the red background and paint the title white in that branch. I am not making the background a different color, because red is the intended signal that the id matches no room.

The test builds on the existing room page check in RoomsJobsTest. It finds the visible title TextView that reads "Active" and calls `_roomidcontroller._setcurrentroom(999)`, on the assumption that no room uses that id. It then settles the UI and looks up the sibling background view through the parent. It asserts that the background `ColorDrawable` is `Color.RED`, that the text reads "Available", and that the text color is not red. I assert "not red" rather than white so the test pins down readability without fixing the exact color. `BA.lastError` must stay null.